The static field on AppConfig named `token` actually holds the install's channel id, which is cached under "ChannelId", sent as `shopid` when following, and used to tag update logs. Its name misleads readers into treating it as an auth token. Please rename it to reflect what it stores, with unchanged behaviour.

The field `AppConfig.token` is filled in MainActivity from the "ChannelId" preference, or from `getChannel` when nothing is cached. It is then used in three places: as the log tag in `sendLog`, as the `shopid` argument of the shop_favor add request in UserLoginFragment, and in LoginResultCallback. There, an empty or null value makes login finish through `finishAuth`, and any other value goes through `getFollowStatus` first. Nothing treats it as an authentication token, so the name is simply wrong, and the doc comment saying "no stored token" repeats the error. I'm renaming the field to `channelId` rather than adding a second field beside it. A second field would leave two sources of truth.

Every reference has to move together: AppConfig, MainActivity, UserLoginFragment and this callback. The class comment here should also say "no channel id". Other uses probably still need a search. The null-or-empty checks stay exactly as they are. A test should pin down that an empty `channelId` calls `finishAuth` and a non-empty one calls `getFollowStatus`.